When an easygo:// app link comes back from a card or bank app, the web view loads any web address it carries, even one on an unrelated site. It should load only pages on the site that opened the bank app. Returning from the bank app without a result also crashes the activity, and should not.

Today the app-link branch strips APP_SCHEME and loads the rest whenever isWebUrl accepts it, so any host gets loaded. The page that launched the bank app is already recorded as bankPayUrl in NiceWebViewClient. I'm making that field static there so this activity can read it, then comparing hosts case-insensitively and logging "ignored redirect url" otherwise. Wrapping it in String.valueOf keeps a null from breaking Uri.parse. An empty bankPayUrl yields a null host, and equalsIgnoreCase(null) is false, so the link is ignored. The redirect's own host is probably never null once isWebUrl passes, but I should check that.

In onActivityResult, data.getExtras().getString throws when the bank app returns no intent, or returns one with no extras. I'm guarding data against null and using getStringExtra, which handles a missing extras bundle. A null resCode then just fails the "000" check. Tests should cover a matching host, a foreign host, an empty bankPayUrl and a null result intent.